The view binding classes for screens such as the memory-clean list still implement the unclear `l1.a_2` interface and look up child views through `l1.b_2.a`. These names say nothing about their purpose, and they keep the bindings apart from the standard AndroidX view binding library. The bindings should use the library's own interface and lookup helper, with the same behaviour.

ActivityCleanMemoryListBinding implements `a_2` and resolves each required child through `b_2.a(rootView, id)`. It looks up app_back_run_num, bt_back, bt_complete and include_clean_memory_list_button inside a labelled `missingId` block and breaks out at the first null, which leaves `id` holding the missing view. The generic call returns the declared type directly, so TextView, ImageView and Button need no casts. The include is kept as a plain View so the nested binding can cast it itself. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably give the same contract: a generic, nullable lookup under the root. So only the imports, the `implements` clause and the call sites change. The lookup order and the missingId flow stay as they are.

I could write a local wrapper to hide the obscure names, but that just adds another indirection. The library calls are the usual form for these classes and make each one readable alone. The same edit goes into the sibling bindings: clean-rubbish list, memory scan, complete-work and finish-ad. Other classes still need a look for leftover `l1` imports, and the viewbinding dependency must be on the classpath. A test should inflate the layout and check that the fields bind. It should also remove one required view and check that the thrown error names that view's id, as it does now.